A div count read with DimensionSerializer2 cannot be written back out reliably. Deserializing gives a count wrapped for the "fixed" type, or an infinity count, but serializing expects a different value type, and the fixed handling goes through a separate parser rather than the fixed count's template code. Reading a count and writing it again should keep its type: {"type":"fixed","value":3} must come back as fixed with value 3, and {"type":"infinity"} as infinity with no value. Otherwise templates that contain counts cannot round-trip.

Today deserialize returns an InfinityDimension for "infinity" and a KeyHolder wrapping a FixedValue for "fixed". Both of these are meant to be KeyBase values. But serialize casts its argument to DimensionValue before it calls serializeValue. A value produced by deserialize therefore probably fails that cast, or at least does not match the type the writer declares. The fixed branch in both directions also goes through FixedParser, which is reached via context.fixedProvider. It reads the wrapped value from a field named value.

I want one family of types on both sides. I will make serialize and serializeValue take KeyBase, because that is what deserialize produces and what the KeyBase doc describes. I will also route fixed counts through FixedTemplate, reached via fixedTemplate on the provider component. FixedTemplate.deserialize takes a parent template. Plain deserialization has none, so I pass null. That leaves the fallback-to-template behaviour to a separate resolver, which takes a template holding the fixed value, or null for infinity. I prefer this to keeping FixedParser alongside FixedTemplate, because two code paths for one JSON shape tend to drift apart. On the write side I read KeyHolder's key field. Whether KeyHolder still has a value field, and which other callers use fixedProvider or FixedParser, still needs a look.

Any value that is neither InfinityDimension nor KeyHolder still goes to Checks.fail, and null is returned if that returns. A test should deserialize and then serialize both kinds. It should assert that "fixed" keeps type "fixed" and value 3, and that "infinity" keeps type "infinity" and gains no "value" key.